The media pages handle network trouble badly. If the Digital Archive or Video Channels request fails, the user gets no clear explanation, and the page does not try again when they come back to it later. Also, if someone opens the Digital Archive and moves on to Comics before the archive has answered, the late reply can interfere with the page now on screen. A failed page should show "The request failed. Please check your connection and try again." and load again when shown again. A late reply should leave the current page alone.

The archive and video-channel fragments each send one request when they open. Probably the failure path either shows nothing or leaves the fragment marked as loaded, so coming back to it sends no new request. The late-reply problem is probably a callback that still touches views or the adapter after its fragment has been replaced. I will fix these in the fragments. The fix is to show the shared failure message whenever a request fails, not mark the page as loaded until a reply succeeds, and drop the result when the fragment is no longer attached. I prefer that to retrying automatically inside the request, because the user can then decide to retry simply by coming back to the page.

To pin this down I will add two tests. In the first, I point API.BASE_URL at the server's "down/" path, open the Digital Archive, wait for "/down/digitalArchive" and check the alert text. I click the year control while the archive is in that failed state, then open Video Channels and expect the same alert. Next I restore the base URL, open search, press back, and expect a new "linearVideoChannel" request whose fourth row's title is "Show Floor". That covers the message and the reload when the page is shown again.

The second test calls openAndLeave to go from the Digital Archive to Comics. It waits for both the "digitalArchive" and "dilbert" requests, then checks that the homelist on the page now showing has three items, which means the archive's late reply neither crashed nor changed the comics list. The matching fixes for search paging, article-list recreation and audio playback are in other files.